When a subscription is about to expire, the reminder dialog on the home screen shows its second paragraph with unfilled placeholders or raw markup, not the subscription and app names. The second paragraph should read like the first: the premium subscription name and the application's name filled in, and any HTML styling shown as formatted text.

In HomeActivity the reminder builds mBody1 by passing getString(R.string.subscription_expired_reminder_body_1, …premium) through fromHtml. mBody2 is a plain getString(R.string.subscription_expired_reminder_body_2) with no format arguments and no HTML parsing, so the user sees the template itself. I'll give body_2 the same handling as body_1: format it with getString(R.string.subscription_expired_premium) and getString(R.string.subscription_expired_application, getString(R.string.app_name)), run it through fromHtml, and store it as a CharSequence. ReminderExpiredSubscriptionDialog.newInstance already takes mBody1 as a CharSequence. I still need to check that it accepts a CharSequence for body 2 as well, and that it doesn't turn the text back into a plain String and drop the spans.

In PremiumTest I'll schedule a YEARLY expiration reminder that ends two days from now and start the home screen. The test then checks that the dialog's android.R.id.message ends with a blank line followed by the expected body 2. Because it builds the expected text through Html.fromHtml with the same arguments, it pins down that the placeholders are filled and the markup is rendered.